When a student reopens the personal info tab, their saved emirate is not shown: the emirate spinner stays on its default. Separately, previewing a freshly picked picture does not behave like previewing a saved one. Both should reflect what the student actually has, so that re-saving does not silently change data.

When the fragment fills in a saved student, it restores gender, passport place, birthplace and marital status, but never touches `emaraspinner`. The spinner shows its first entry, and a later save probably writes that entry back over the student's real emirate. The emirate list very likely holds the same places as the passport-place list, so I can reuse `getPassPortPlaceIndex` with `student.getEmara()` rather than add a near-copy helper. I still need to check that the two spinners' adapters really match, and to see what the helper returns for an unknown or empty value.

In the preview click, a newly picked picture (`ImageObjectIndex != -1`) sends only "ImagePath". A saved picture sends "Image" with the trimmed column value. The preview screen probably reads "Image" in both cases, so it should get an empty "Image" alongside the local path and show the new file. A test should restore a student with a non-default emirate and expect the spinner on it. It should also pick a new picture, open the preview, and expect both extras, with "Image" empty.